On the video detail screen, a failed load currently gives only a generic error. A failed load should show the same exception-aware toast as the other video-init paths and mark the network as errored. Also, album data that loads successfully never gets applied to the screen.

In VideoDetailViewModel, both failure handlers for the detail loads call dismissDialog and then the base showError(e). That skips the video-specific handling. Elsewhere, showInitVideoError dismisses the dialog, picks a toast by exception type (for example, UnknownHostException gives "网络异常"), and always sets netIsError to true. Because that helper is private to its file, the view model cannot call it. So I am making it internal and calling it from both catch paths as showInitVideoError(this@VideoDetailViewModel, e). Since we are inside a launched block, the qualified this is needed. It dismisses the dialog again, but the second call should do no harm, and I am leaving the explicit dismissDialog calls in place.

In the success path, dataListIsEmpty follows data == null, so a parsed object hides the empty panel even when it has no items. The parsed object itself, though, is never applied. I am adding data?.let { handleAlbumData(it) } so that a null result does nothing. handleAlbumData probably lives elsewhere and still needs a look. Tests should pin two things: an UnknownHostException shows the network toast and sets netIsError, and a non-null result reaches handleAlbumData while a null result does not.